The home tab's course never moves forward. Running a course exercise doesn't record its result against the current training. Finishing every exercise of a training doesn't count a repeat. Using up the repeat limit doesn't advance to the next plan or mark the course complete. Course drills should run the same exercises as the exercise flow and save course progress after each result, so users see their course advance.

CourseStore only reads its DataStore today: readState, the migration flag, the last restore id. Nothing writes the training's exercise result ids, the repeat count, the current training or the completion flag. So nothing can advance the course, and I need write operations there. The result ids are a comma-joined string under trainingExerciseResultsIdsKey. Appending one means parsing with parseIds, adding the id and joining again. Completing a repeat increments currentRepeatCountKey, treating a missing value as 0, and resets the list to empty. Starting a training sets the id, the max repeats and a zero count. Completing the course sets isCompletedKey and courseResultIdKey. Each of the last three clears rewardedWorkoutKey so a reward isn't carried over.

I keep these as small store primitives rather than one "advance" method. The decision logic belongs in a use case, SaveCourseProgressUseCase, which reads the state back and compares counts against the plan's module entries. A CourseCoordinator drives the course drills, reusing ExercisePresenter's drill selection through drillFragment. The drill view models are rebound to the coordinator's onExerciseCompleted.

Edge cases: the use case reads the repeat count before completeRepeat, hence its plus-one comparison. After the last module, completeCourse gets the final result id. Tests should pin the append order, the count increment from absent, and the reset to an empty list.